Today, showPolicyDetails in the underwriting session bean always returns null, so callers never get details for a posted master policy. It should return the policy at its latest endorsement, with its branch and product. When the policy is not posted, it should still return null.

At present showPolicyDetails(String, APXCTXT) ignores both arguments and returns null. Any screen or action that asks for a posted policy's branch or product gets nothing. A branch check like validateBranchAgainstUser then has no branch to test. The data already sits in the master tables. Other methods here reach it through UnderWritingProxy.getMasterFileDao(), so I can do the same with a single findRow on a mapped statement, FICUW_Master.selectPolicyBranchDetails, keyed by the policy number. The result casts straight to BatchHeaderVO. I also add debug logging on entry and exit to match postPolicy.

The statement is new SQL, so its mapping must set filter1 to the policy, filter2 to the latest endorsement, filter8 to the branch and filter12 to the product. The javadoc needs to record that. It is probably a one-row select that takes the maximum endorsement. findRow returning null for an unposted policy is exactly the contract I want, so I don't throw. A test should pin down all four fields for a policy with several endorsements, the latest one winning, and null for an unknown policy number.